Screens being moved onto BasePresenter2 lose three things the older presenter setup gave them. A list row's item listener has no way to hand its action to the screen. A child screen, such as the menu, cannot pass actions on to the presenter that hosts it. A text field's focus changes cannot be bound as an intent. These screens need all three to keep working after the move.

Today BasePresenter2 has no idea of a hosting presenter. Its intent builder can bind a ToggleBinding, whose toggles go through FlagIntentMapper with a Boolean payload, but it has nothing for a text field's focus. I'll add a public parentPresenter field that the host sets, null when there is none. An Optional-returning parent() wraps it, so callers like MenuPresenter can write parent().ifPresent(...) and drop the action when no parent is set. The hosting side gets a small Parent interface with onChildAction(BaseAction). For rows, I'll add a final entry point that takes a plain Object, since that is what item listeners emit, casts it to BaseAction and calls handleAction. Any non-null object that is not a BaseAction fails at that cast.

For focus I'll overload bindEvent for TextFieldBinding and map focusChanges through the same FlagIntentMapper with the same argument, 1. That keeps the payload shape the same as toggles rather than inventing a new mapper. Tests should check three things: a focus change yields an intent whose Boolean payload says whether the field has focus; a forwarded action reaches onChildAction; and with no parent the action is silently dropped.